In UserIdFragment, the analytics tagger classes ContinueTagger, IdCheckTagger and ConnectAccountTagger name their invoke parameter `p1`. That name says nothing about the value, so the code is harder to read. They should use a meaningful name, with tracking behaviour left exactly as it is.

Each of the three tagger classes implements `(ActionTagData) -> Unit` and overrides `invoke(p1: ActionTagData)`. The body opens `with(p1)` and sets fields such as `eventCategory` to "enrolement" and `eventAction` to "continuer", "optin" or "connect account". The name `p1` is only a generic placeholder. I'll rename it to `tag` in the signature and in the `with` call of all three classes, which keeps them consistent.

Kotlin allows an override to rename the parameter of a function-type `invoke`. Callers pass the argument by position, so nothing outside the class needs to change. The compiler may warn that the name differs from the supertype's, which is fine here. Inside the `with` block the fields are set through the implicit receiver, so nothing else refers to the old name. No behaviour changes, so no new test is needed. Any existing tests of these taggers should still pass unchanged.